Explicit casts on the results of `findViewById` are scattered through the codebase, for example `(AdView)`, `(FrameLayout)` and `(DrawerLayout)` in `MainActivity`, and similar casts in fragments and adapters. They add noise and trip lint's redundant-cast warnings. I'd like them gone across the project so view lookups read cleanly, without changing which views are bound or how they behave.

Right now `MainActivity` looks up several views and casts each result to its field type. `mAdView` becomes an `AdView`, `mAdLayout` a `FrameLayout`, `mScrollViewPager` a `CustomScrollViewPager`, and `mDrawerLayout` a `DrawerLayout`. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I drop each one and let the declared field type drive inference. This is a purely syntactic cleanup with no behavioural change. If the view in the layout has the wrong type, the failure is still a `ClassCastException` at the assignment site, because the generic method's implicit cast does the same thing.

One case to watch is an inline call where no target type exists, such as `rootView.findViewById(R.id.tips_layout).setVisibility(...)`. It already compiles because it only uses `View` methods, and I leave it alone. The same mechanical cleanup goes into `ClockFragment`, `DsrEditVpAdapter` and other files. I should confirm the minimum compile SDK or support version supports the generic signature. There is nothing meaningful to unit-test; a successful build and normal screen launches are enough.